The list fragments, including the countdown list, null-check their inputs and uninitialized properties through a helper with an unclear name, `g_2`, and unclear methods `e`, `g` and `d`. Each call passes the label first and the value second. A reader cannot tell from the call which check runs or what it throws.

These checks should read as the standard Kotlin runtime null checks. Behaviour and failure messages should stay the same, so that anyone maintaining these fragments can see at a glance what is guarded and why.

In `w`, the countdown list fragment currently calls `g_2.e("inflater", inflater)` on entry, and later `g_2.e` on the view-model store and factory. It calls `g_2.g("binding")` or `g_2.g("viewModel")`, each followed by `throw null`, whenever `binding` or `viewModel` is still null. Before returning the root, it calls `g_2.d("getRoot(...)", root)`. From their use, these probably match parameter null checks, the uninitialized-property throw and the expression-value null check in `kotlin.jvm.internal.Intrinsics`. I still need to confirm this against the bodies of `g_2`, in particular that they throw the same exception types with the same messages. The problem is purely one of legibility: nothing about the names tells a reader what contract each call enforces.

I could rename `g_2` and its methods in place. Calling `Intrinsics` directly is better, because that is the vocabulary anyone reading Kotlin-generated Java already knows. It also removes a private helper that only duplicates it. The catch is the argument order. `g_2` takes the label first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call has to be flipped carefully, or the label ends up as the checked value and the real value is never checked. The `throw null` after each uninitialized-property call stays, since the Java compiler cannot tell that the call always throws.

Imports need care. Only `q5.g_2` gets replaced. `q5.n_2` is still used for the class lookup, and `e1.g_2`, the provider class written fully qualified, is an unrelated type and must not be touched. `FamilyFragment`, `ReminderListFragment` and `StylishMainFragment` follow the same pattern and get the same treatment. `StylishMainFragment` also keeps its `q5.d_2` import. I should search for any remaining `g_2` callers before deciding whether the helper can go away entirely.

A test should pin down that calling `w` with a null inflater still throws a null-pointer failure naming "inflater". It should also check that reaching the binding or view-model check while either is unset raises `UninitializedPropertyAccessException` with a message naming "binding" or "viewModel". Finally, it should confirm that a normal inflation still returns the binding's root layout unchanged.